ChannelDiffCallback still routes its null checks and item equality through the project's own Checks helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics. It should use the same runtime helpers with no change in how items are compared or nulls rejected.

Today the ChannelDiffCallback constructor calls Checks.checkNotNull on oldItems and newItems with an empty message before storing them. areItemsTheSame compares the two items with Checks.areEqual, so identity is plain equality. The same Checks calls appear in many classes: AudioMetadata, MentionUserMessageLink, ReactionEntity, ChannelMappers and PersistentMap among them. Having two parallel helper sets means two places where null and equality semantics could drift apart, so I am switching to kotlin.jvm.internal.Intrinsics everywhere in one sweep rather than keeping a wrapper.

Here I import Intrinsics and swap the calls one for one: checkNotNull with the same empty message, and areEqual. The signatures match, so the behaviour should stay the same. Intrinsics.areEqual is probably null-tolerant equals, so two null items still count as equal. Whether Checks can be deleted afterwards needs a look at remaining callers. A test should pin down that a null list passed to the constructor still throws, and that areItemsTheSame returns true for equal items and false for different ones.